When I open the time picker on the overtime request screen, it starts at the wrong time: hours and minutes from the already-chosen text are misread. Also, when submitting the request fails, nothing happens on screen, so users can't tell whether it went through. The picker should open at the time already shown, and a failed submission should be reported to the user.

The dateFormat used to parse the current text back into a Calendar is "yyyy-MM-dd hh:ss". That reads the first time field as a 12-hour clock hour and the second as seconds. A value like "14:30" therefore never gives the right hour and minute, and the picker opens away from the chosen time. Changing the pattern to "HH:mm" matches 24-hour hours and minutes. This probably also matches how the text is written elsewhere in the class, which I still need to check so that formatting and parsing agree.

In the submit AsyncTask, onPostExecute returns silently when sa is null. I'm setting sa to null in the catch block so a failure never leaves a stale value from an earlier attempt. Then I show a "提交失败" Toast before returning. A test should confirm that "2014-05-06 14:30" parses to hour 14, minute 30, and that a failing post shows the toast.